Scheduling a doctor appointment reminder fails or gets the wrong time on devices whose language is not English. The chosen date and time string has English "AM"/"PM" markers, but parsing follows the device locale's markers. Parsing should work in any device language.

Right now parseDateTime joins the date and time strings and parses them with a SimpleDateFormat built for Locale.getDefault() with the pattern "dd/MM/yyyy HH:mm a". The time text probably comes from the picker with "AM" or "PM" appended. Under a locale whose am/pm strings differ, the "a" field cannot match, so parse throws ParseException. The catch then falls back to the current Date, and the reminder gets the wrong time. Forcing Locale.US on the whole formatter would also fix the markers. I'd rather keep the default locale's symbols and override only the am/pm strings to "AM" and "PM" through DateFormatSymbols. That keeps the rest of the user's locale data and changes only the part that breaks.

One oddity stays as it is: the pattern pairs HH with "a", so the marker is parsed but the hour is read as 24-hour. I should still check what the time string actually holds. Locales with non-Latin digits may be a separate concern. A test should parse a fixed "dd/MM/yyyy HH:mm PM" string under a non-English default locale and check the returned millis.